Our API clients build request URLs by passing the base URL and a path into a free-standing helper, which reads awkwardly and differs from how we want call sites to look. The URL helper should instead read as a call on the base URL itself, used consistently across the referral, geolocation and other clients, with request behaviour unchanged.

Today `ReferralApi.getMe` and `claim` build their URLs with `endpoint(baseUrl, "api/v1/billing/referrals/...")`, and `GeolocationApi.lookup` does the same for "api/v1/ip". The helper takes the base URL as its first argument, so every call site repeats that shape. Turning it into an extension on the base URL string lets each call read as `baseUrl.endpoint(path)`, which puts the base URL first and matches how the path hangs off it. I keep the joining logic the same so that slash handling between base and path does not shift. Otherwise requests could start hitting a doubled or missing separator.

The change has to reach every caller of the old two-argument form, probably in the remaining API classes too, so the build stays clean. `claim` keeps its JSON content type and body as before. A test against the stub backend should pin the real path end to end. The new geolocation test does this: it checks that the lookup resolves to `Loaded` with an upper-cased country, that a forced refresh asks again, and that a closed backend ends in `Failed`.